The jump-rope dialog's disconnect warning popup still uses the old, unclear member names of the popup and picker widgets. Those widget APIs now use readable names, so this dialog no longer matches them. The popup should keep working exactly as before: it shows when the device disconnects and closes after the long disconnect.

When the rope disconnects, JumpStartDialog builds a PopupConfig that ignores back presses, dismisses on an outside touch, and takes a NoOpPickerListener. It then creates a BottomConfirmPopupView with the disconnect title and message, sets the content gravity to 16, hides the cancel button, shows the popup and keeps it in disconnectPopup. Later, once the disconnect passes the five-minute mark, it closes that popup through a method called h(), whose meaning is unclear, and clears the field. The widget classes are moving to descriptive members: callback, isHideCancel, show() and dismiss(). NoOpPickerListener now implements OptionsSelectListener. So these call sites have to follow, or the dialog stops compiling. I update the call sites rather than keep old aliases in the widgets, so a single naming remains.

The constructor of NoOpPickerListener that takes a WeightSummaryFragment sits next to the no-argument call here, so I still need to check that a matching constructor exists. Any other users of the popup API probably need the same renames. A test should check that the behaviour is unchanged: back press does not dismiss, touch outside does, cancel stays hidden, and the five-minute path dismisses the popup and nulls disconnectPopup.